Image and video picking is scattered across several entry points: a picker under a bare `picker` package, `PictureSelector`, `ImagePicker` and `PictureSelectorHelper`, each named differently. Fresco image loading is also split over `loadImage` and `loadAvatar`. Screens like the user-forbidden appeal screen should use the one shared media picker and the one shared image-loading path. That keeps behaviour consistent and means one API to maintain.

In this activity the gallery button calls `MediaPicker.getInstance().pickImage(...)`, imported from a bare `picker` package. Each photo cell in the evidence grid is loaded with `FrescoLoader.loadImage`. Other screens reach the same features through different classes and names. Head-and-frame edit, chat, profile edit and guild edit use `PictureSelector.create().forResult`, `ImagePicker.create().openGallery` and `PictureSelectorHelper.create().openImage/openVideo`. For loading, the rich-list fragment uses `loadAvatar` next to `loadImage`. The shared entry point is the `MediaPicker` in `app.picker`, the package that already holds `OnMediaResultCallback`. Its methods are `selectImage` and `selectVideo`, so I switch the import and rename `pickImage` to `selectImage`.

The five arguments stay the same (activity, false, true, true, false), and so does the callback. The existing rule should still hold: only a non-empty result path is uploaded, and cancelling does nothing. For the grid I call `loadImageWithHierarchy` with the same URL. The add-cell and delete-icon visibility logic stays as it is.

The other callers move to the same methods in step with this one. The old picker classes can probably go once nothing references them, but that still needs checking. A test should confirm three things: picking an image still uploads it, cancelling leaves the grid unchanged, and thumbnails still render.